The erase screen's painting bar looks up its child views through a small project-local helper instead of the standard AndroidX view-binding lookup that the other erase screen views are moving to. It also still writes the size number through a field name that no longer matches the shared seek-bar binding it builds. Both problems should go, so the bar works like the other erase screen views and still builds. A layout missing any required view must still fail at once with a message that names the resource, and the size label must still show the current progress.

Right now ErasePaintingBar inflates its layout and finds dropDownView, sizeSeekBar, sizeTextView and sizeTitleTextView with ViewBindingHelper.findChildViewById(id, root). Each result is cast to a nullable type, and a null goes to missingView. The title is looked up only to make sure the layout contains it. The found views go into a SeekBarBinding, and setPaintingSizeProgress writes the progress into views.label. PaintingBarSeekListener reaches bar.views and writes the same text from onProgressChanged.

I am moving the lookups to androidx.viewbinding.ViewBindings.findChildViewById, as EraseNavigationView is doing. That gives one lookup path the library already provides, so I don't keep a custom helper. The argument order is the reverse of the helper's, root first and id second, so I need to swap them at every call. The generic needs an explicit View type argument, followed by the same nullable cast to the concrete class. I keep the elvis throw to missingView for each view, the title included, so a layout mismatch still fails while the bar is built. The cast of the root to ConstraintLayout stays where it is.

Code that uses the seek-bar binding now reads and writes the text field as textCenter, so I am renaming both places that set it: setPaintingSizeProgress here and onProgressChanged in PaintingBarSeekListener. Any other users of SeekBarBinding probably need the same rename, and I still need to check them. Once nothing imports ViewBindingHelper, it can probably be deleted. A test should inflate the bar and check that setting progress updates the text view. It should also check that a layout missing one of the four ids throws an error that names that resource.